The fragment that lists multi-sport entries reaches its view binding through two static helpers that do the same thing. One has an unclear, dollar-sign name, and the other only forwards to it. Call sites are split between them. The two extension-style helpers for heart-rate text and layout weight also take their receiver as a parameter with an unclear dollar-sign name. This makes the class harder to read and search. I want one clearly named way to get the binding, used everywhere in the class, and plain parameter names in those helpers. Behaviour must not change.

Right now the class has two static methods that return the same thing. access$getBinding casts getBinding() to SettingsBinding2. bindingOf exists only to call access$getBinding, and its comment says it is the way the scope listener reaches the binding. Two anonymous bodies still call access$getBinding directly. The unit dialog builder uses it to find the container layout. The layout-ready Function0 uses it to read the root width for the margins, to get the RecyclerView, and to set the adapter. So a reader finds two names for one operation, and the dollar-sign one is hard to search for and hard to say what it means.

I'll keep bindingOf as the single accessor because it already has a readable name. I'll move the cast into it and delete access$getBinding completely. The other option is to keep access$getBinding and drop bindingOf. That would keep the unclear name and break whichever callers use bindingOf now, so it goes the wrong way. After the merge, every place that used access$getBinding in this class calls bindingOf instead. The Javadoc that sits above the removed method ("Static accessor so the anonymous and local classes can reach the binding") now belongs to bindingOf and still describes it correctly. I'll drop the one-line comment about the scope listener, since it only explained the forwarding method.

The same cleanup covers setHeartRateText and setWeight. Their first parameters are named $this$setHeartRateText and $this$setWeight. I'll rename them to textView and view. The null checks still pass the string "<this>" to Intrinsics.checkNotNullParameter. I'll leave that message alone, because changing it would change the text of any NullPointerException, and this work is meant to be a rename only. The bodies stay as they are. "0" or a negative value still gives "0%", a positive value still gets a RelativeSizeSpan of 1.0F and a "%" after it, and non-numeric input still throws from Integer.parseInt. setWeight still sets LinearLayout.LayoutParams(-1, 0, weight).

There are some things to check. access$getBinding is public static, so code outside this class could call it. Before removing it I need to search the project for other callers. If any exist, they move to bindingOf too. Renaming parameters does not affect Java callers. The dialog path behaves the same: if there is no context, no dialog is built, and unitDialog and lifecycleListener stay null. The adapter is still only created when getContext() is non-null, and setAdapter still runs either way. It may receive a null adapter, as it does today.

One thing I notice and will leave as it is: the Function0 calls getBinding several times in a row and prints the margin strings with System.out.println. Changing either of these is outside a pure rename.

For tests, I want something that shows bindingOf returns the same binding instance the fragment holds. I also want the helpers pinned down. setHeartRateText with "0" and "-5" should give "0%", with "72" should give "72%", and with non-numeric input should throw NumberFormatException. setWeight should give layout params with width -1, height 0 and the weight passed in. Passing null as the receiver to either helper should still fail the null check. Finally, the width-driven adapter setup should still attach an adapter to the list once layout has happened.